The media job tests build their player and viewer intents by hand, using a fixed movie URL and bypassing the app's own flow. A reader cannot tell whether tapping a story's main image really opens the right player for that story. The tests should reach the movie, YouTube and photo screens the way a user does: open a story from the story tab, then press its main image. The web view should be reached from a link in the account tab. The steps for opening a story's detail screen from the list should be shared, not copied into each test.

Right now the story test helper is package-private. The only place that goes from the list to a detail screen is StoryDetailTest, which does every step inline. It signs in as a guest, gets the StoryFragment, checks the first shown id, and taps row 0. Then it reads the next started activity from the MainActivity shadow, checks that it targets StoryDetailActivity, builds that activity with Robolectric, and waits for R.id.title. The media tests live in another package, so they can't reuse any of this. That is probably why they fall back to hand-made intents.

I'll make StoryTabs public and add a static detail(feed, row). It moves the pager forward by feed from the current item and calls shownIds so the page is loaded. It then taps the row, asserts the started intent is for StoryDetailActivity, and returns the set-up activity once its title view exists. Passing a feed offset, and not only a row, matters because the movie case needs a different feed (offset 2, second row, story 102). StoryDetailTest then shrinks to detail(0, 0). I'm dropping its explicit check that the first id is "106" and relying on its later URL assertion on /web/stories/106. I also need the assertEquals import.

AccountTabs gets the same treatment: public asGuest, asMember and top, plus new settings and signOut helpers. The media tests will tap R.id.mainImage on the detail screen and check which activity starts. The movie test should pin the ExoPlayer source to BASE plus "web/movies/102.mp4", which ties the player to the story it was opened from.